Code across the app returns or holds the Kotlin unit value through an unclear alias, V9.r_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers can't easily tell it is just Unit. It should be referenced directly everywhere, including in UserPlaylistEditKt, with no change in behaviour.

In UserPlaylistEditKt the composable branch sets up a local kotlin.Unit unit from r_2.a, imported from V9. That local probably serves as a key or result for the effect set up right after composer.T(-1746271574). The type is already declared as kotlin.Unit, so the value should be the unit singleton, and spelling it Unit.INSTANCE says so. I am swapping the V9.r_2 import for kotlin.Unit. I'm not just fully qualifying it inline, because the same import approach is being used in the other files in this sweep.

The behaviour must stay the same. This only holds if r_2.a really is the Unit singleton. The declared kotlin.Unit type on the local suggests it is, but I should confirm that for V9.r_2 before removing it. If the effect compares keys, equality against Unit.INSTANCE should hold either way. Once every user is switched, I'll search for any remaining V9.r_2 references. A test should check that the screen composes and the keyboard/navigation effect still fires as it did before.